Choosing a saved route from the route history list does not bring that route back. The route screen opens as if starting fresh, with no start, destination, stops, coordinates or travel-mode and unit choices. The delete confirmation also shows no visible "No" button, so the only way out is to confirm or dismiss the dialog. Adding a route to favourites can carry leftover stop or extra values from a previously favourited entry. History should reopen the chosen route exactly as saved, deletion should offer a clear YES/NO choice, and favourites should store only the selected route.

When a history row is clicked, the adapter copies the selected item's fields into its own `selectedStart`, `selectedMid` and `selectedEnd1`…`selectedEnd9` fields, sets `restoreFlag = 1`, and starts `FindRouteActivity`. That activity now restores a picked route from a shared holder: `SavedRouteState`, with its `savedRouteFlag`. Nothing here writes to that holder, so the activity probably sees the flag still at 0 and starts empty. The copying is also muddled. `selectedEnd7` is assigned twice in a row, and `selectedEnd8` and `selectedEnd9` are assigned and then immediately overwritten by `note` and `extra1`. Some of the saved data never lands anywhere.

So I will write the restored values straight into `SavedRouteState` and set `savedRouteFlag` to 1 before starting the activity. The mapping follows the column order the item carries. `name` and `address` become the start and destination text, and `start`, `stop1` and `stop2` the three stop texts. `stop3`, `stop4` and `stop5` hold the walking, driving and transit "yes"/"no" choices, and `stop7` the km choice. `note` and `extra1`…`extra4` carry the start, destination and stop lat/lng strings. I will leave `stop6`, `stop8` and the item's `flag` in the adapter's local fields, because the holder has no slot for them. Whether the activity needs them still needs a look. The sibling `RouteHistoryAdapter2` fills `FavouriteState` the same way, so the two list screens stay parallel. I am also moving this adapter to `RouteHistoryItem` and `DatabaseHandler`, which replace `HistoryItem` and `FavouritesDatabase`, and showing the success toast through `ConsentHelper.showToast` instead of `ToastHelper`.

The delete dialog is built by reaching into `ConfirmDialog.Builder`'s `params`, an `AlertController.AlertParams`, and setting its `m…` fields directly. That depends on appcompat internals. It also sets `mNegativeButtonText` to an empty string, which is why no "No" button is visible. The public `android.app.AlertDialog.Builder` covers everything needed through `setMessage`, `setPositiveButton` and `setNegativeButton`. I will use it with "YES" and "NO", keeping the existing `DeleteConfirmListener` and `DeleteCancelListener` and the same message text. Keeping a wrapper around internal params would keep the fragile dependency for no benefit.

For favourites, the `sFav…` values are instance fields that persist across menu clicks. Some of them, likely the start, first two stops and extras 2–4, are probably filled only conditionally further down. In that case a second favourite inherits the first one's values whenever its own are empty. Resetting `sFavStart`, `sFavStop1`, `sFavStop2`, `sFavExtra2`, `sFavExtra3` and `sFavExtra4` to "" right after picking `selItem` stops that. The other fields look like they are assigned unconditionally, but I should confirm that when I touch the block.

Edge cases: every restore line calls `.trim()`, so a null column in a history row would throw before the activity starts. The stop columns look like the most likely to be null. `RouteHistoryAdapter2` guards its display stop texts against null, but its restore path, like this one, calls `.trim()` directly. I won't change that behaviour here, but it is worth noting. `Integer.valueOf(selectedId)` also assumes a numeric id.

A test should click a history row and assert that `SavedRouteState` holds exactly the item's name, address, stops, lat/lng strings and mode choices, and that `savedRouteFlag` is 1. It should then check that `FindRouteActivity` shows them. It should open delete and check for both YES and NO buttons, and that NO leaves the row in place. Finally, it should add two favourites in sequence, where the second has empty stops, and check that the second record holds no values from the first.